The view holder classes in the `ui.houlder` package carry confusing names such as `Ya_Badian_Holder_Adapter`, `Change_PopHolderAdapter` and `Fra2HHoldlerAdapter`. They make a `ViewHolder` look like a `RecyclerView.Adapter` and are easily mixed up with the real adapters of similar names. The holders should be named plainly as holders, and the adapters that use them should keep working unchanged.

Each adapter here, `Ya_Badian_Adapter` included, builds its view holder in `onCreateViewHolder` by inflating a layout. In `onBindViewHolder` it casts the generic `RecyclerView.ViewHolder` to the concrete holder, and every adapter except `Y_My_Push_Adapter` calls that holder's `show…` method. The holder classes extend `RecyclerView.ViewHolder`, yet their names end in "Adapter" and some carry typos like "HOlder" or "Holdler". That is misleading when reading the code. I am renaming each holder class and its constructor to a `…Holder` form, such as `Ya_Badian_Holder`, and updating the import, the constructor call and the cast in every adapter that uses it.

I am deliberately not renaming the `show…` methods like `showYa_Badian_Holder_Adapter` in this pass. That keeps the change to class names and avoids touching method bodies. The package name `houlder` also stays as is, since renaming it would touch many more files. Other places may import the old holder names, so I still need to search the project for them. A compile of the library module is the real check. A quick run of each list screen should confirm that binding and click callbacks still behave the same.